Messages coming from the FIX client need a sender that forwards them to the order routing server's session. Creating one from a session is awkward today. The logic that rewrites a message's fields (replacing a field, or inserting one before the checksum) and the check for the encryption marker are locked inside the token class. Other code in the same package therefore cannot reuse them, and cannot test them directly. Forwarding needs that rewriting to keep body length and checksum correct.

MessageTokens already knows how to rewrite a FIX message. replaceToken swaps every matching field and rebuilds body length and checksum. insertToken appends a field just before a fresh checksum. Both return the message unchanged when isValidFormat fails or rebuilding fails. findSslFlag accepts only an exact 8098=1 field and returns that string or null, never the off flag. All three are private, so a sender forwarding client messages to a CircuitSession would have to duplicate this logic. I will relax replaceToken and insertToken to package-private rather than public, so the reuse stays inside the package. For the encryption check I will add a package-level findEncryptionToken that delegates to findSslFlag. That name describes the 8098=1 token better than "SSL flag" and leaves the existing private helper and its callers alone. I also want a static forSession factory that names the session-forwarding role. It relies on a MessageTokens constructor taking a CircuitSession, which still needs a look to confirm it exists and what it sets for useSsl and encryptor.

Tests should pin down four behaviours. A malformed message passes through replaceToken and insertToken unchanged. After insertToken, the new field sits right before the checksum, and body length and checksum are recomputed. replaceToken changes every occurrence of the field. findEncryptionToken returns "8098=1" only for an exact match and null otherwise, including for 8098=0.